The intent extras passed between the list screen and the full-screen player are keyed by bare string literals that are typed separately on each side. A typo on either side silently breaks the screen: the title, track or background go missing, and nothing reports it. Both sides should use one shared definition of each key name so that they cannot drift apart.

Right now FullScreenActivity reads "text", "music" and "imagebg" in onCreate and "button" in adapter(). RecyclerAdapter writes those same literals, and the only link between the two is a comment asking that the names match. If the "button" key is misspelled, getStringExtra returns null and button.split throws. The catch in onCreate then only logs the failure, so the action bar, title, main track and background after adapter() are skipped. A wrong "music" or "imagebg" key gives getInt a 0 instead. I want both classes to refer to named constants from the shared Utils interface, the same style WebServiceCall and MyFcmListenerService are moving to, rather than a local constants class or per-activity statics.

The "button" key becomes _EXTRA_SOUND. I need to confirm that its value is still "button", or at least the same on both sides, because the extra now comes only through the constant. The key literals inside the comments can stay as they are. FullScreenActivity probably has to implement or import Utils for the bare names to resolve, and that needs a look. A test should launch the activity from the adapter's intent and check that the title, background and icon visibility are all set.